Screens that return a selection to their caller pass bare numbers as result codes: 6 for the beautician picker, 4 for address, 8 for project, 9 for mobile, 1 for area, 10 for beauty salon. Nothing ties these values to what callers check, so a typo or collision breaks result handling without any error. Each result code should be defined once, with a name, and used consistently by every sender.

In the beautician picker screen, both the back-button branch of the click handler and onBackPressed call setResult(6, …) with empty BEAUTICAN_NAME and BEAUTICAN_ID extras. AppointmentBeauticanSelectAdapter sends 6 as well when an item is picked. Other pickers follow the same pattern with their own numbers. Each activity, adapter and caller has to agree on these literals by hand. I want one named constant per flow in the shared Constants class in config, and every sender of that flow should use it. I'd rather reuse that existing class than scatter static fields over each activity, because callers in many packages need the same values.

The numeric values must stay exactly as they are today. That way any onActivityResult I miss still works, even if it compares against a raw literal. Request codes and the callers' onActivityResult checks probably still need a look so they use the same names. A test should confirm that a back press and a selection each return the expected code along with the expected extras.